The country picker adapter is written against names that don't match the public RecyclerView and Kotlin APIs. Its base class, view holders, callback type, empty-list constant and `itemView` access all use short, unclear names. It also inflates rows through a project helper that takes an extra message argument. The result is hard to read and probably doesn't build against the standard androidx RecyclerView and Kotlin stdlib. The adapter should use the ordinary public API throughout while behaving exactly as it does now, the same as the drawer adapters being cleaned up alongside it.

Today `CountryListAdapter` extends `RecyclerView.e<RecyclerView.b0>`. Its two holders, `CountryViewHolder` and `HeaderViewHolder`, extend `RecyclerView.b0`, and each reaches its root view through a field called `a_4`. The selection callback is typed `Function1<String, s>`. The constructor first assigns `p.a_4` from `g0.u.p` to `filteredCountries` and then immediately overwrites it with the incoming list. None of these names match what androidx RecyclerView or the Kotlin stdlib expose publicly. It is unclear what `s` even resolves to, and `kotlin.Unit` is already imported but unused. The cause is simply that the file speaks a vocabulary the rest of the build doesn't share.

The fix is a straight mapping to public names. `RecyclerView.e` becomes `RecyclerView.Adapter` and `b0` becomes `RecyclerView.ViewHolder`. Every `a_4` on a holder becomes `itemView`, `s` becomes `Unit`, and the empty-list constant becomes `CollectionsKt.emptyList()`. This applies to the field, the constructor parameter, the cast, and the local `selectionHandler` in `onBindViewHolder`. `onCreateViewHolder` and `onBindViewHolder` keep their signatures but return and accept `RecyclerView.ViewHolder`. That way they actually override the framework methods and `@Override` holds.

For inflation, the code currently calls `LayoutInflaterUtils.inflate(viewGroup, layout, viewGroup, false, message)`. The trailing string reads like a null-check message for the inflated view. I could keep the helper, but the sibling adapters are moving to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That call returns a non-null `View`, so the message buys nothing. Using the same direct call here keeps all the adapters consistent and removes a layer a reader has to look up. Whether `LayoutInflaterUtils` still has other callers afterwards needs a look before anyone deletes it. That decision is separate from this change.

Behaviour must not move. Type 0 still yields a header and anything else a country row. The code text is still built as "+" plus `country.getCode()`, and a null country still gives "+null" and no name, because `name` starts null. Header rows still get no click listener. `filteredCountries` still ends up as the very same list object as `countries`. The redundant first assignment stays as a harmless `emptyList()`, and I'm not touching the aliasing in this pass. The `Intrinsics` checks and their message strings stay exactly as they are.

The same renaming runs across the drawer code. `AccountListAdapter` and `PreferenceListAdapter` swap `l<…, s>` for `Function1<…, Unit>` and use the direct inflater call. `AccountListAdapter` also moves its Glide chain to named methods. `PreferencesAdapter` extends the materialdrawer `AbstractDrawerItem` and overrides `bindView`, `getViewHolder` and `getLayoutRes`. Callers that construct `CountryListAdapter` pass a lambda; I'll check they compile against the `Function1<? super String, Unit>` parameter.

A test should pin the observable contract. With a small list, `onCreateViewHolder` with type 0 returns a `HeaderViewHolder`, and with type 1 a `CountryViewHolder`. Binding a country row should set `text_view_country_code` to "+" followed by the code, and clicking `itemView` should invoke the callback once. Binding a header row should leave its `itemView` without a click listener. A compile-level check that the class is a `RecyclerView.Adapter` attachable to a real `RecyclerView` covers the main goal.